The exit dialog class is hard to read and maintain. Its fields carry a stray "2" suffix (context2, contentLayout2, rootLayout2) for no clear reason. The layout that holds the message text is named as if it held the title. The class already declares constants for white and for default padding, yet the colour and padding literals are still written out inline. Please clean this up so that names say what each field holds and the existing constants are used where they apply. The dialog must look and behave exactly as it does today.

The class keeps its Context and two container layouts in fields named context2, contentLayout2 and rootLayout2. The constructor builds most child views from context2: the title, close icon, message, divider, button row and both buttons. isActivityAlive checks that context2 is an Activity that is not finishing, and dpToPx reads density from context2's resources. The view-building method adds the title, title divider, a RelativeLayout, the message divider and the button row into contentLayout2. It then puts contentLayout2 and the close icon into rootLayout2 and returns rootLayout2. The "2" suffix adds nothing, and it hints at a duplicate field that does not exist.

A worse naming problem is the RelativeLayout field called titleLayout. The title view is added straight to contentLayout2. The only thing titleLayout ever holds is messageView, centred with CENTER_VERTICAL and CENTER_HORIZONTAL rules. Someone reading titleLayout would expect the title there and could easily attach styling to the wrong container. The field should be called messageLayout so the name matches what the layout holds.

The class already declares WHITE_HEX as "#ffffff" and DEFAULT_PADDING as 10. Even so, positiveTextColor and backgroundColor still parse the literal "#ffffff". Both buttonLayout and messageView are padded with dpToPx(10) on top and bottom. I will use the constants in those spots. The values are the same, so nothing visible changes. The horizontal padding of 15 stays a literal because no constant exists for it, and adding one is beyond this cleanup. The other colour literals, such as "#369bff", "#E3E3E3" and "#d6d6d6", also stay, since none of them has a constant.

I am only renaming and swapping in constants, not restructuring. The view tree, view IDs, layout params and the order of addView calls all stay exactly as they are. The new field names are plain context, contentLayout and rootLayout. In the constructor the parameter is also called context, so I will assign this.context = context. Every later reference is either inside the constructor, where the parameter and the field hold the same object, or in instance methods, where it means the field. That shadowing is harmless.

Every use has to move together: the constructor, isActivityAlive, the view-building method, dpToPx, and the styling code that sets rootLayout's rounded background. All of these fields are private, so nothing outside the class can break. BaseDialog might declare a field with one of the new names. If it did, these private fields would shadow it, so that probably still needs a look. The constructor, isActivityAlive, dpToPx and the rounded-background call already use these fields, so they shadow nothing themselves. Because the code keeps compiling and every reference moves, a missed rename would show up at build time.

A test should check that the dialog's view hierarchy is unchanged. The root is a RelativeLayout containing the vertical content layout and the close icon. The content layout holds, in order, the title, title divider, message container, message divider and button row, and the message view sits inside the message container. A test should also confirm that the positive text colour and background colour are still white. Finally, the message view and button row should keep the same dp-converted vertical padding as before.